Today a collage layout is fixed: a user cannot grab the line between two photos and drag it to give one photo more room. This should work the way it does in other collage apps. Dragging a shared edge should resize every rectangular hole that touches that line, on both sides, and a drag that would crush a hole to almost nothing should be refused. While dragging, the hole images must redraw without re-rendering each time, and mirrored photos must stay mirrored. A photo newly placed in a hole should centre on the faces in it, so people are not cropped out.

The renderer can already draw one hole's image into a bitmap with createHoleImageBitmap, and it builds a hole's outline with createHoleOutline, sized from getContentScale and getHoleScale. Nothing here reads or changes the geometry of the holes, though. The layout is drawn exactly as stored. Every redraw also renders the hole bitmap from scratch, which is fine for a single render but far too slow for a drag that repaints on every touch move.

For the resize I want two small static helpers that any view can call and a unit test can check. The first finds the holes that have an edge on a given vertical line, a given horizontal line, or both, with -1 meaning "not looking on this axis". The selected hole always goes in the set. I only match rectangle holes, which I detect by getPoints().length being 2, because moving an edge of a free polygon has no clear meaning. Edges are compared within a small tolerance, EDGE_TOLERANCE, since layout coordinates are floats and two neighbours rarely share a bit-exact value. The second helper moves every matching left/right or top/bottom edge by the delta. It writes the new holes into a map keyed by index, built with Hole.newRectCorners in the 512-unit point space that I believe the layouts use. I still need to confirm that scale against how layouts are defined.

The resize must be all or nothing. If any hole in the set would end up narrower or shorter than MIN_HOLE_SIZE, I clear the output map and return false, so the caller keeps the last good layout instead of a half-applied one. Callers have to know that the whole map is cleared, so they should pass a map meant only for this one step. The selected hole is also treated as a rectangle through its centre and size, so the caller should only start an edge drag on a rectangular hole. That caller code still needs a look.

For smooth dragging I wrap createHoleImageBitmap in a lookup against a BitmapMemoryCache. The key covers the image path, its crop centre, width ratio, rotation, mirroring, border and corners, the hole's centre and size, the frame, the pixel size, and the collage-wide border settings, though not the shape id. That way any change to one of these misses the cache instead of showing a stale image. I use putIfAbsent so two threads racing on the same key keep one bitmap. Alongside this I need an outline in view pixels for hit-testing and clipping, placed at a left/top offset and scaled the same way the hole is drawn. I also need a single place that applies mirroring, by flipping the x scale, so the drag preview and the final render cannot disagree.

For face-aware placement I take the bounding box of all detected faces and use its middle. I then clamp that point so a hole of the given aspect still covers the image. The share shown on each axis comes from the ratio of the hole and image aspects, capped at 1. With no faces the result is the plain centre. If the image size reads as zero height, I fall back to the hole's aspect, which clamps the point back to the centre and avoids a division by zero.

The test should use a square four-hole layout and drag the vertical midline at 0.5. Four holes should be found. Moving the line by 0.1 should give widths of 0.6 and 0.4 with the height unchanged at 0.5. A move of 0.49 should return false and leave the map empty.